The test suite spells out the main menu labels, and the yes/no and on/off choices, as literal arrays in each test and in the driver. It should name them once and share them, so a change to a menu label means one edit instead of many.

In ProgressTest, the level chooser test builds a fresh array of "Jogar", "Ajuda", "Som", "Creditos", "Sair" inline before picking entry 0. The same five labels also appear in StartupTest, PlayTest, MenuTest's private MAIN field and GameDriver.play. The "Sim"/"Nao" and "Ligado"/"Desligado" pairs are repeated the same way. If any label changes, every copy has to be found, and a missed copy only turns up as a failing choose call.

I am putting the shared arrays on GameDriver, since every test already routes menu selection through it and play() needs the main menu itself. I am not promoting MenuTest's MAIN, because other test classes would then depend on MenuTest. The pause menu array stays inline in leaveLevel for now. In this test only the main menu reference changes; the levels array and the scrollable and visibleItems assertions stay as they are. The tests should behave exactly as before.